Looking up "art" in the English content screen picks the wrong spot in the example sentence. It matches inside "part", near the end of "Music is an art that is part of every culture." The same happens when the entry is reached through its Bengali word. The highlight should mark the word itself where it stands as a whole word. A fragment of some longer word is misleading to learners.

In ContentFragmentEn, both lookup paths find the word in the sentence with a lowercased lastIndexOf. One path uses explainWord and the other uses explainWord1. Both then build the red bold underlined highlight around that index. lastIndexOf takes the last occurrence anywhere in the string. So for "art" in "Music is an art that is part of every culture." it lands on the "art" inside "part". I want to keep taking the last match, but reject any match whose preceding character is a letter or digit. When that happens I search backward from indexPosition - 1 until I reach a match that starts a word, or index 0, or -1. I check only the start of the match, not its end, so a match that begins a longer word still passes. A full regex with word boundaries would work, but it reworks more than I need here.

Both branches need the same loop. The existing indexPosition > 1 branching that follows stays as it is. While in this file I'm also passing Locale.getDefault().toLanguageTag() to the speech intent, because EXTRA_LANGUAGE expects a language tag string rather than a Locale. The tests should look up "art" by the English word and by "শিল্প", and confirm the sentence text. They should probably also check that highlighted() returns "art".